Chat entry points across the app open the live chat screen by class-name string, with a hardcoded extra key for the source screen, because the chat activity was once left out of the build. Now that it is part of the build again, every chat button should launch it through its typed entry point. That way a renamed class or extra key fails at compile time instead of crashing or silently dropping the screen name at runtime.

Right now onChatClick in MobileServicesFragment builds a bare Intent with setClassName pointing at "com.jalvador.converged.ui.contactus.EvdeDexActivity". It then puts the screen name under the literal key "LIVE_PERSON_SOURCE_SCREEN_NAME". A comment says this is a stopgap while EvdeDexActivity is left out of the build. With the activity compiled in again, the string form only adds risk. Nothing checks that the class name or key still match, so drift would only show up as an ActivityNotFoundException or as a missing source screen in chat analytics. The fix is to call EvdeDexActivity.buildIntent(requireContext(), ChatAccessScreens.MOBILE_SERVICES_SCREEN.paramName), import the activity, drop the now-unused Intent import, and remove the stale comment.

The same workaround appears in PlanChangeFragment, AppointmentDetailsFragment (which uses fragment.requireContext()), DiagnosticProblemFragment, UpcomingChargesFragment, BillsFragment and DiagnosticResultsFragment. Each keeps its own ChatAccessScreens value, and the analytics calls before each launch stay as they are. I still need to check that buildIntent writes the same extra the activity reads. A test should pin down that, for a given screen, the intent targets EvdeDexActivity and carries that screen's paramName.